The consent screen and its uninstall follow-up don't compile against AppSession. Their view models call AppSession.instance for the privacy header, the logo, the privacy and terms links, and whether to show each link, and none of that exists on the session. We want the consent flow working so a user can read the policy, open both links, and accept or decline consent.

AppSession is a Kotlin object. It holds the startup LiveData, styles, the current station's style and getFeatures(type). It has no instance, so the consent view models' calls to AppSession.instance fail to resolve. I won't add an instance shim; I'll point those callers at the object directly. The session needs a privacyPolicyHeader read from startup, a logoResId (R.drawable.logo), and a primaryColorHex from the current style, which also means Styles.Style gets a primaryColor field. It also needs getPrivacyPolicyUrl and getTermsAndConditionsUrl, each taking the first PRIVACY or TERMS feature's url. showPrivacy and showTerms return true only when that url is non-null.

A station with no such feature, or no current station at all, yields null, so the button is hidden rather than opening an empty link. Startup needs a privacyPolicyHeader field too. Accepting consent has to persist, so AnalyticsController.init(context) runs from init before load(). A Robolectric test should check that the header text matches the session, that both links start activities with the session's urls, and that the terms one is ACTION_VIEW. It should also check that accept flips hasConsent(), and that declining twice shows the uninstall fragment and then finishes the activity.